The parking job tests leave two user-visible behaviours unchecked. First, a lot found only after "search this area" should show its amenities in its title, just as nearby lots do ("Bay Lot - 24/7 parking, Attended parking"). That title should stay the same after the user picks a new time range and the price updates. Second, the reservation history only uses one-hour past bookings, so it never checks how a stay longer than a day is shown. It should read "1 day 3 hours". Both need coverage so regressions in titles and durations are caught.

In findParkingOnTheMap, the far lot is posted through Host.http with an empty extra-fields argument to the lot helper, so it has no amenities. The test then only checks for the bare "Far Lot" text, both after tapping it on the refreshed map and after picking a new range with pickRange. Bay Lot already proves that the title shows amenities for lots loaded at first, but nothing checks lots that only arrive through the search-area refresh or the later price re-query. A title that drops its amenity suffix on either path would still pass.

The lot helper's last argument looks like a raw JSON fragment spliced into the posted body. I can give the far lot "\"Amenities\":[\"24/7Parking\"]," with a trailing comma so the body stays well-formed, the same way the other call sites probably do. The title rule for Bay Lot suggests "24/7Parking" shows as "24/7 parking", so both checks become "Far Lot - 24/7 parking". The second check matters most. After the time change the test waits until "CA$6.00" appears, and the lot must still carry its amenity then. That means whatever rebuilds the card from the new quote has to keep the amenity text, not only the lot name. I prefer putting the amenity on the existing far lot over adding a new lot, because the test already follows that lot through both code paths.

For the history test, the Old Lot booking currently runs from three days before tomorrow for one hour. The ordering check only looks at section headers and names, so duration text is never checked. If I make that booking 27 hours long, it crosses the day boundary. I can then require "1 day 3 hours" among the shown texts, which pins down both the day unit and the leftover hours in one string. The booking starts three days before tomorrow at 10:00, so it still ends before now and stays under "Past (1)". The header and name order checks can stay as they are.

Nothing outside the test should need to change, unless the app currently fails one of these checks. In that case the title builder for refreshed lots or the history duration formatter needs a look. The backend stub must accept the Amenities field on a posted lot. Bay Lot already comes back with amenities, so the stub probably handles the field, but I should check that on the POST path.